The credentials store's declared contract no longer matches how the app reads and writes it, so the card-details screens, including insurance purchase, fail to build. The registration hash can be missing, and the verified email (which holds the masked card number) should read and write like a plain property everywhere. The screens need to agree on one consistent shape so they compile and keep showing the saved card.

Today `CredentialsStore` declares `getRegistrationHash()` as non-null `String`, takes a nullable session key, and exposes the email through a `getVerifiedEmail`/`setVerifiedEmail` pair. `InsuranceBuyViewModel` calls that pair and already applies `?: ""` to the hash, which only makes sense if the hash can be null. The other Sphere view models and the confirmation fragment are moving to the same shape: `getRegistrationHash()` plus property access to `verifiedEmail`. I'm making the interface the single source of truth: the hash becomes `String?`, the session key becomes non-null, and `verifiedEmail` becomes a `var String?`. Here I read and assign `cardPrefs.verifiedEmail` instead of calling the pair, in both the initial `cardDetails` and the rebuild after fetching card info. The `g1_2` import doesn't resolve as written, so I alias `ObservableJust` to that name. That keeps existing uses compiling without touching them, though the name itself is unclear.

Edge cases: a null hash must still become an empty string, and a null email flows into `CardDetails`, so its second parameter probably has to accept `String?`; I still need to check that. With a non-null `setSessionKey`, any caller passing null elsewhere also needs a look. A test should confirm two things. First, when `lastFourDigits` is "1234", the store ends up holding "xxxx xxxx xxxx 1234" and `cardDetails` shows it. Second, a missing hash yields an empty key.